Loading a request whose URL points at a bundled asset leaves the asset file descriptor and the input stream made from it open after every request. Over many requests this leaks file handles. Both should be closed every time, whether the read succeeds or fails.

Right now, for an asset URL, I take the part of the URL after ":/", open an AssetFileDescriptor through context.getAssets().openFd, read its length, and pass assetFd.createInputStream() straight into fileStreamToBytes. Nothing ever closes the descriptor or the stream. That holds on the success path. It also holds when the length is -1 and I throw an IOException, and when fileStreamToBytes throws. So every asset load leaks both resources.

I'll nest try/finally blocks. The outer one surrounds everything after openFd and closes assetFd. The inner one holds the stream in a local so I can close it after fileStreamToBytes. I'm using explicit finally blocks instead of try-with-resources because I don't know whether AssetFileDescriptor is AutoCloseable on every API level the project targets, and I need to check that before relying on it. The length -1 branch must still throw an IOException, and it must now close the descriptor first. A test should open an asset and confirm the descriptor and stream are closed after a normal read, after a -1 length, and when reading throws.